The Pusher client keeps lists of message, received, read, status and conversation listeners, and these are probably touched from more than one thread. A screen adding or removing a listener while Pusher events are being dispatched can crash the app or drop a notification. Registering, unregistering and dispatching to listeners should be safe to do at the same time from any thread.

Today PusherClient holds messageListeners, messageReceivedListeners, messageReadListeners, statusListeners and conversationListeners as plain ArrayLists. The rest of the class already uses ConcurrentHashMap for pendingMessages and a concurrent set for subscribedChannels, which suggests callbacks arrive on Pusher's own threads. UI code probably adds and removes listeners from the main thread. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException. The same happens when a listener unregisters itself from inside its own callback. Unsynchronized writes can also corrupt the list.

I could wrap each list with Collections.synchronizedList, but then every loop would also need an explicit synchronized block. That still would not fix a listener removing itself during dispatch. Locking around each call would also run user callbacks while holding a lock. CopyOnWriteArrayList fits this pattern of rare writes and frequent reads: every iteration runs over a snapshot and never throws ConcurrentModificationException. The cost is that a listener removed during a dispatch may still get that one event. The field type stays List, so callers and the add/remove methods need no change, but I still need to check that no loop uses an iterator's remove. A test should fire events on one thread while adding and removing listeners on another, including self-removal inside a callback, and assert that nothing throws.